Ticket clearing in the WNS client should go through the same push database that ticket lookup uses, so a cleared account really loses its stored ticket. A debug server given as "host:port" also needs converting into the JSON form the service expects.

PushDb already wraps loading and saving tickets and login info around its db object. Since WnsClient is moving its hasTickets check to PushDb.loadTicket, clearTickets must delete through PushDb as well. Otherwise lookups and deletions could hit different stores. I'll add a thin static wrapper over db.deleteTicket that takes the same account key, so the caller keeps appending "*" itself, just as it does for lookups.

For the debug server, I want a small helper that turns an address string into JSON with "ip" and "port" fields. It splits on the last colon. If there is no colon, or the colon is at index 0, the whole string becomes the ip and the port defaults to 80. A non-numeric or empty port makes the parse throw, and I return "{}" instead of letting the exception out. An unbracketed IPv6 address will split at its final colon, which I accept for now. Tests should pin down the plain "host:port" case, the no-colon default, a bad port giving "{}", and ticket removal matching the key that loadTicket uses. Where setDebugServer calls the helper still needs checking.